Tests that resolve content URIs through FileProvider break when another test has already used FileProvider in the same JVM, because its roots are cached statically and still point at the earlier test's data directory. New media tests (math tutor homework photo, sticker packs from photos) need FileProvider too. Every signed-in test should start from a clean FileProvider state without doing the cleanup itself.

Right now only ShareJobTest clears FileProvider's static `sCache`. It does this at the start of `sharedTextAndPhotoGoToThePickedChat` by reaching into the private field with reflection. The cache keeps path roots built from an earlier test's app instance, so `getUriForFile` can resolve against a stale files dir. The new tests, MathTutorJobTest, StickerJobsTest and the one in toolsmedia.b, all call `FileProvider.getUriForFile` on `app.filesDir`. Copying the reflection hack into each of them would spread a fragile detail around and make test order matter.

I'll put the clear in SignedInTestBase's cleanup, next to `roomStore.clearAll()`, `diskCache.clearAll()` and `messageOutbox.clearAllBlocking()`, and remove it from ShareJobTest. MathTutorJobTest goes through EducationTestBase and StickerJobsTest through ConversationTestBase. They probably both derive from SignedInTestBase, but I still need to check that. The clear has to happen before any test calls `getUriForFile`, so I also need to confirm the cleanup runs per test and not only after the class. A useful check is to run ShareJobTest and MathTutorJobTest in one JVM, in either order, and see both resolve their URIs.